Pressing Enter to leave the end screen after the fairy event goes back to the title screen, but that same key press also starts the fairy level straight away, so the title is skipped. One Enter should lead to exactly one screen change. Players should land on the title and need a fresh Enter to begin.

TitleScreen polls Gdx.input.isKeyJustPressed(Keys.ENTER) inside render and calls next() when it is true. The backend keeps reporting a key as just pressed for the rest of the frame in which it went down. So when the end screen switches to TitleScreen on Enter, the title's next render in that frame still sees the Enter and starts the level. I want the title to react only to a key press that actually happens while it is showing. Polling cannot tell which screen a press belongs to. An event can, so in show() I install an InputAdapter whose keyDown calls next() on Enter, and I drop the poll from render. It probably matters that show() runs when the screen is set, because then the processor is in place before any later key event. I still need to check whether other screens set their own processors or count on the title leaving input untouched.

The tests must drive the title through the processor, using processor.keyDown instead of press. On the first title screen I run one frame before sending the key, probably so the harness's processor is the one show() installed. In the end-screen test I mark Enter as just pressed, deliver keyDown, and assert that TitleScreen is up. Then I run another frame and assert it is still TitleScreen, which pins down that the lingering just-pressed state no longer starts the level.